When the wallet relay becomes unreachable, the canceller that should fail the app's outstanding waits still reads fields named `pendingConnection` and `pendingResponse`, which no longer match the store. Callers waiting on a connection approval or a request response must receive their distinct failure messages instead of hanging.

Right now the canceller coroutine takes the store, reads its pending-connection deferred and fails it with "Wallet connection unavailable. Try again.", then fails the pending-response deferred with "Wallet connection interrupted". The second one is failed whether or not a connection is pending. The store now keeps these deferreds as `pending` (completed by an approved session on the pairing topic in `pendingKey`) and `pendingRequest` (completed by the response whose id matches `requestId`). So the canceller has to read those names. If it doesn't, it won't compile against the store, or it fails something nobody is waiting on.

I'm only renaming the field reads. The two separate messages stay, so a waiting caller can still tell "unavailable" from "interrupted", and the independent null checks stay too. A test should start a connection or request, push the connection state to unavailable, and check that each deferred fails with its own message.